The playback calendar code refers to the calendar-view library's day type under the unclear name b_2. It is used across VideoPlayer, the playback fragment and presenter, and SearchFileDaysResult, and readers have to guess that it means a calendar date with year, month and day. The goal is for the calendar scheme maps to use the library's readable Calendar day type everywhere, with the playback calendar behaving exactly as it does now.

In VideoPlayer, two maps hold b_2 values, the library's day entries keyed by their toString. schemeThreeCalendarMap collects the days with recordings while a search runs. playerCoreAllTimeCalendar keeps a copy per player channel name. Both are exposed through lazily initialised getters, getThreeSchemeCalendarMap and getPlayerCoreAllTimeCalendarMap. The values come from SearchFileDaysResult.getSchemeCalendarMap and end up in the calendar view's setSchemeDate and the week-change filter. I'm switching the import to com.haibin.calendarview.Calendar and retyping the fields and getters. The maps stay HashMaps behind volatile references, and the null-check initialisation stays as it is.

The getters return these types, so every consumer has to move in the same step or the generics won't line up. SearchFileDaysResult's field, setter, getter and createSchemeCalendar change. So do the presenter's copy into threeMap and the fragment's listeners. In the fragment, a bare Calendar would probably clash with java.util.Calendar, so there I use the fully qualified name rather than an import. The listener interfaces such as CalendarView.o_2 and j_2 still have unclear names, and I'm leaving them alone for now. A test should check that a parsed day bitmask produces Calendar entries keyed by toString. It should also check that a copied per-channel map survives the shared map being cleared afterward, and that the week filter still matches days by their string form.